The speed-call info answer already carries how many seconds of a speed call are free before billing starts, but the app drops that value. The call screens need it to tell users when billing begins. The app should read it and keep it.

Today the speed-call info entity maps the per-minute price, the pay icon, the quick-pay link, the pool size and the gift list. The free-seconds value that the service returns has no field, so Gson-style mapping silently discards it. Nothing downstream can know how long a call is free. I'll add a free_time string field in the nested data class, named after the wire key like the others so mapping picks it up, with a plain getter. I'll keep it a String to match price and total_num instead of parsing it here.

The service's getSpeedInfo then wraps the callback and stores the value in the "sys_setting" prefs under UserLoginHelper.KEY_SPEED_FREE_TIME when both the data and the field are non-null. That way a missing field never overwrites a stored value with null. A test should check that a response with free_time exposes it through the getter and gets stored, and that an absent field leaves the stored value alone.